On the score query screen, searching for a student name that matches nobody leaves an empty list and no hint, when the "please enter a correct student name" hint is expected. A parent tapping a student row can open the wrong record, and tapping when there are no students can crash the screen. A search that does find students is also not saved as a search record. The screen should show the hint on no match, open the tapped child's own record, ignore taps on empty lists, and record successful searches.

Right now the item-click handler on the score list always takes student_list.get(position) for the "student" extra, whatever the usertype. For a parent (usertype "3") the rows are probably built from child_list, so the index points into the wrong list. It can then pass another entry, or throw if student_list is shorter or empty. The second handler, which for parents reads gradeid from student_list, also indexes without any check. In the search task's onPostExecute, only a null result shows the toast. An empty list from the server goes down the success branch, replaces student_list, clears the search box and sets an empty adapter, so the user sees nothing and gets no explanation.

My fix picks the list by usertype, child_list for "3" and student_list otherwise, and uses it both for the empty check and for the get(position). Both handlers return early when their list is empty, rather than catching an index exception. In onPostExecute an empty result is treated like null: it means no match, so it gets the same hint. Once a search succeeds and student_list is set, I record the search by passing student_list to saveSearchRecord. I still need to confirm that it accepts that list in both the teacher and parent branches. Other screens are getting matching empty-list guards, such as a class with no students yet, so this follows the same pattern.

Tests should pin down three things. An unmatched name shows the hint and leaves the list as it was. A parent tapping a row receives that child's map in the "student" extra. Tapping while the list is empty starts nothing and does not crash.